The Glide IPv6 interceptor re-reads the device's IP stack only after the first network change. Later reconnections keep the old decision, so IPv6 stays wrongly on or off after the network switches again. Every time the network returns, the interceptor should pick up the current IP stack.

When a network change arrives, the interceptor's subscription handler logs it and calls updateFlag(false), so the next request re-reads the stack. mNetDispose still holds the old subscription afterwards. The subscribe call is probably guarded by a null check on mNetDispose, and the stream probably completes after one event. If so, no new listener is ever registered and later changes are missed. The fix I plan is to clear mNetDispose inside the handler once it has run. The next request can then subscribe again, and each reconnection triggers a fresh re-read. Whether the old subscription also needs disposing still needs a look.

The existing test switches the stack once, to 1, so it passes even with this bug. I will loop over stack 1 and then stack 2, sending a network change for each. After each change it waits until behaviour settles, then checks two things. The listed request should come back unchanged only when the stack is 1, and GslbDns.ipv6Enabled should be true only when the stack is 2. Together these pin down that the second change is honoured too.